The delete-account screen's background task wires up its progress-dialog cancel handling, its error reporting and its success callback through anonymous classes nested inside the task. The same pattern is being replaced across the settings screens, including change-password, so this screen is now the odd one out. It should use standalone, named callbacks that behave exactly as today. Back-key cancel should stop the task. An API error should still go to the activity's error handling on the main thread, and success should still go to account-deleted handling.

Today DeleteAccountTask builds three anonymous objects. In onPreExecute an OnCancelListener calls cancel(true) when the cancelable ProgressDialog is dismissed with the back key. In doInBackground, when ApiManager.deleteAccount throws ApiException, a Runnable posted with runOnUiThread calls SettingDeleteAccountActivity.this.onError(e). In onPostExecute, after the dialog is dismissed, another Runnable calls onAccountDeleted(). Each of these reaches the task or the outer activity through implicit enclosing references, so the wiring is hard to read in one place and cannot be reused or exercised on its own.

I will give the task an explicit final `activity` field that holds SettingDeleteAccountActivity.this. Then I will pass the task itself into three small named classes: a cancel listener, an error-result runnable that also carries the exception, and a success runnable. Each of them can then get at the task for cancel(true), or at task.activity for onError and onAccountDeleted. This matches how ChangePasswordTask is being reshaped, so the settings screens stay consistent. The DialogInterface and OnCancelListener imports become unused here and can go. I still need to check where the new classes live and that they can see the activity's onError and onAccountDeleted.

Behaviour has to stay the same. The error path still posts to the main thread, and the success path still runs on it, where runOnUiThread runs the runnable at once. I will note in a comment what onError does with sub code -54 versus other errors, but that logic belongs to the activity and I am leaving it alone. A test should pin down three things. Cancelling the dialog cancels the task. An ApiException reaches onError with that same exception. A non-cancelled result dismisses the dialog and calls onAccountDeleted.